The countdown dialogs code is hard to read and depends on utility aliases we want to drop. Every full-screen dialog sizes its window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Spacing uses DensityUtils.dp, which is a second name for dp2px. The move-label click handler casts an item that is probably already typed. We are removing the duplicate density helpers and the ViewUtils show/hide wrappers across the app, so this file has to stop using them. What users see must not change: dialogs still fill the screen, and grid spacing stays the same.

Today each dialog in CountdownDialogs builds its binding and sets the content view. It then installs an OnShowListener that calls dialog.window?.setLayout(-1, -1), and the guide dialog does the same through guideDialog. Sizing is applied on show because the window only exists by then. The first of these calls carries a comment saying -1 means MATCH_PARENT, which is the only reason a reader can follow the magic number. The two grid dialogs, one with colors.size columns and one with 3, pass DensityUtils.dp(12) and DensityUtils.dp(10) into GridSpacingItemDecoration. The move-label adapter's click listener reads moveLabelAdapter.data[position] and casts it to LabelMultipleItem before checking itemType == 3.

The driver is a cleanup of the shared utilities. DensityUtils has three names for one conversion: dp2px, dp and dpToPx. There is also an Int.dp() extension, and ViewUtils.show/hide only forward to View.show/hide. The plan keeps dp2px and the show/hide extensions and deletes the rest. Once dp goes away, this file stops compiling, so the two spacing calls must move to DensityUtils.dp2px with the same arguments. The result is unchanged, because dp simply delegated to dp2px.

For the window size I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in every setOnShowListener, which needs an android.view.ViewGroup import. That makes the comment's explanation of -1 unnecessary. I will trim it to say MATCH_PARENT for both width and height, applied on show once the window exists. I considered a small private helper that sizes a dialog to full screen, since the block repeats nine times. But each dialog also sets its own cancel flags: most use false/false and one uses true/true. A helper would hide those differences or need parameters, so naming the constant at each call site is the smaller, clearer step. The behaviour is identical because MATCH_PARENT equals -1.

On the cast, DialogMoveLabelAdapter's data is probably typed as LabelMultipleItem already, so the cast is redundant and can go. I still need to check the adapter's generic type. If it were a wider type, removing the cast would break the itemType access or the later labelCountBean!! use. The comment that a type-3 item must have a non-null labelCountBean stays as it is.

Other code must change with this. NoteFragment, VipActivity, MemoDiaryDetailActivity and NoteSearchActivity also call DensityUtils.dp and must move to dp2px. NoteFragment's ViewUtils.show/hide calls become ivAd.show() and ivAd.hide(). Any remaining users of Int.dp() or dpToPx elsewhere also need a search before the deletions land. Nearby renames are happening too: getNoteDividers becomes getGroupItems and recyclerNote becomes recycleNote. The dialog still receives its list from the fragment, so its signature here should not need to change, but I will confirm the call site compiles.

Tests should check that each dialog window's layout width and height are MATCH_PARENT after show. The two grid decorations should get the same pixel spacing as before, which is DensityUtils.dp2px of 12 and 10. Tapping a type-3 item in the move-label dialog should still update the selected label, and tapping other types should be ignored. A full build is the real guard that no reference to the deleted helpers remains.